Adding a platform in settings gives no feedback. Once the name, compatible type, API URL and key are filled in and Add is pressed, the screen closes at once. The user never learns whether the platform's models were fetched or why the fetch failed, and there is no way to try again or to cancel. The add-platform screen should stay open after Add and show the result of the model fetch: the model count on success, the error message on failure. It should offer a way to finish, retry or cancel. It also needs a standard top bar with a back button, and it must stay usable when the keyboard is open.

Today `settingsSection` keeps four saveable fields through `by` delegation: name, type, API URL and token. It wraps a `Column` in `AnimationHelpers.page`. The column holds the name field, one `FilterChip` per `ActionKind`, the URL and token fields, and a `Button`. The button is enabled only when the name and the URL are not blank. Its click builds a `PlatformConfig` from the trimmed values, with an empty token turned into null, calls `viewModel.addPlatformAndRefreshModels`, and then calls `onBack` right away. That immediate `onBack` is why the user never sees the outcome: the refresh runs with nobody watching it.

The view model already exposes the fetch result as `viewModel.models`, so the screen can stay open and react to it. `PlatformScreenContent2` is already the shared body that switches on its index, and its comment names slot 0 as the model settings form. I want the add-platform content to live there as kind 0, and I don't want to grow a second copy of the form inside `settingsSection`. That body receives the field states and decides when Add, Done, Retry or Cancel appear. So the fields have to be passed as `MutableState` objects rather than read through `by` delegation, because the shared body reads and writes them itself. This also lets me drop the `setValue` import and the layout imports that move out with the form.

`settingsSection` shrinks to a `Scaffold` with a `TopAppBar` showing the add-platform title and a back `IconButton` that calls `onBack`. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`. The scaffold's content padding goes straight into the kind 0 body. That body applies the padding, vertical scrolling, IME padding and horizontal margins, which covers the keyboard case. I also pass a subtitle state, which kind 0 takes as an argument, and the palette from `AppThemeDefaults.currentPalette`.

For the fetch state I collect `viewModel.models` with `collectAsState`. I mirror it into a remembered `MutableState<ModelState>` that starts at `IdleState.IDLE` and is assigned on each recomposition, because the shared body takes a `MutableState` for that slot. The extra layer is a little awkward, but it keeps the kind 0 signature uniform with the other captured values.

There are a few edge cases. Field values survive rotation through `rememberSaveable`, and the fetch state lives in the view model, so it should survive too. Something probably needs a look: `viewModel.models` may still hold a success or failure from an earlier add. In that case the status would show before this form's Add is pressed, and I should check whether the view model resets it when the add starts. The enabled rule stays as it was, requiring a non-blank name and URL. The token-to-null and trimming behaviour stays identical, since the config is built from the same values in the same positions.

A test should pin down several behaviours. Pressing Add with valid fields calls `addPlatformAndRefreshModels` and does not call `onBack`. A success state shows the models count with a Done action, and a failure shows its message with Retry. Cancel and the top-bar back button both invoke `onBack`. Add stays disabled while the name or URL is blank. It is also worth checking that fields entered before a configuration change are still there afterwards.